The Netty HTTP path reports a request as sent and releases it before the write has actually happened. A failed write is therefore never noticed by the success/failure handling, the "Request Send Finished!" debug line is misleading, and the request object can be released before it is encoded. The send outcome should come from the real write, and the request should be released only after a successful send. The handler also needs to compile against the `Ssl` annotation, which now lives in the shared net annotation package.

Right now the lifecycle builds its listener on `channel.newSucceededFuture()`, a future that is already complete. The listener therefore runs at once and always takes the success branch. It logs "Request Send Finished!", calls `ReferenceCountUtil.release(httpRequest)` and flushes. Only after that does `channel.writeAndFlush(httpRequest)` run, and nothing listens to its result. The failure branch can never be reached, and the request is released before it is handed to the pipeline. That is the real bug. The fix is to take the future returned by `writeAndFlush(httpRequest)` and attach the existing listener to it, dropping the separate write call afterwards. Then success and failure reflect what actually happened on the wire.

For the release I am switching to `NettyPoolUtil.releaseObject`, which the other HTTP classes already use. I still need to confirm it tolerates a message whose reference count the encoder may already have dropped. A plain `ReferenceCountUtil.release` after a completed write risks over-releasing. Once that call is gone the `ReferenceCountUtil` import is unused. The `Ssl` import has to point at `com.brisavel.remote.net.annotation` to match where the annotation now lives.

Some things stay as they are: the channel attribute binding of `channelContext` happens before the write, and the channel goes back to `simpleChannelPool` through the response context callback, not when the write completes. A test should cover both outcomes. A failing write must reach the failure branch, and a successful one must release the request exactly once, only after the write completes, without a reference-count error.